The special column screen mishandles an empty column list. A null list already keeps the default tab layout and sets up no tabs or pager content, but an empty list still runs the tab sizing and title setup. An empty list should be treated the same as a null one, so the screen does not end up with zero-width tabs or an empty pager.

In `setShowTitle`, a non-null `list` with more than 5 entries caps `showTitleNum` at 5. Otherwise it probably uses the list size, which for an empty list would be 0 instead of the default of 3 that the doc comment promises for the null case. The cursor is then centred under the first tab, and that likely divides by `showTitleNum` or uses it for a width, so a 0 could break it. `initData` also only checks for null, so an empty list allocates a zero-length `titles` array and an empty `fragments` list and probably hands an empty adapter to the pager.

The smallest fix that matches the existing intent is to add a `!list.isEmpty()` check to both guards and update the comments, so null and empty both take the "do nothing, keep defaults" path. Any code that later reads `titles` or `fragments` still needs a look in case it assumes they are set. Tests should cover an empty list leaving `showTitleNum` at 3 and no adapter being set, plus list sizes of 1, 5 and 6.